The tree node type behind the course tree is called `Presentation2`. That name says nothing about what the type holds, a node of the course tree with its parent, its children and its content item, and it reads like a leftover. It now shows up in the tree, the slide presenters, the tab state and the deep-link wiring. Give it a name that says what it is, and keep behaviour exactly the same.

Today `CourseTree` keeps a root of type `Presentation2` and a map from item id to `Presentation2`, which it hands out under many aliases: `getRoot`, `getRootNode`, `getNodes`, `getMap`, `getNodeMap`, `nodesById` and `presentationsById`. `findNode` returns null for a null id and otherwise looks the id up in the map. `findItem` returns the node's item or null. The type is really a course tree node: the tree manager builds roots and leaves from a parent, a children list and a `ContentItem`. I'll rename it to `CourseTreeNode`, which matches `CourseTree` and the `findNode` wording. Adding a typealias or a wrapper would leave two names in use, so I'm not doing that.

The rename only changes type positions. The aliases keep their current names, including `presentationsById`, because callers reach the map through several of them and renaming those is a separate job. Every user of the type has to follow: `ModuleItemState`, the state flows in `CourseComponentImpl`, the deep-link `MutableValue` adapter, `PresentationTreeManager` with its listener signature `onPresentationUpdated`, both slide presenters, `FilteredContentStateManager`, and the class declaration itself. The compiler should catch any use I miss. No test needs new behaviour pinned. The existing tests for `findNode` and `findItem` (null id, missing id, present id) should pass with nothing changed except the type name.